In the delivery management screen, the code that parses the appointment response uses misleading local names. The array read from the "appointment_list" key is held in a variable called consultation_list, and the patient's name is stored as Username. Anyone maintaining this loader can easily take it for consultation or account-user data. The names should match what the data really is. Behaviour must not change.

Right now the loader parses the response string into a JSONObject and pulls the "appointment_list" array into a local named consultation_list. When the array is non-empty, it clears playerListDataModelArrayList and, for each entry, reads "Patient_Name" into Username, along with Address, Pincode, Prescription, Appointment_ID and cde_response. It then builds an AppointmentModal with an empty string as the fourth argument. The names do not match the data. The key is appointment_list, and the value is a patient's name, not a login username. This screen probably sits beside consultation code, which makes the mix-up easy. I'll rename the array local to appointment_list so it mirrors the key it comes from, and rename Username to patient_name. I'll leave Address, pincode and the others as they are to keep the change narrow.

This is purely a rename. The JSON keys, the length check, the clear-before-fill and the constructor argument order all stay the same. Because the locals are scoped inside this method, nothing else in the file should reference them, though I'll grep to be sure. I also need to check that no field or other local named appointment_list or patient_name is already in scope and would clash or get shadowed. No test needs new expectations. An existing parse test should still show the same rows, with patient names passed first to AppointmentModal, and the same "ERROR" handling for an empty array.